The attendance module's dialogs and photo-submit handler reach their layouts, view ids, drawables and dimens through a custom AttendanceResources holder rather than the module's generated R class. This indirection is nonstandard and has to be kept in step with the real resources by hand. Resource lookups should go straight to the module's own resources.

Today OnPhotoSubmitSuccess, on success, shows the success dialog and then finds the _submit_photo TextView through AttendanceResources.ViewIds and sets it INVISIBLE. The location dialogs and NotAuditDialog do the same kind of lookup for layouts, drawables and dimens. In every case AttendanceResources.X.name lines up one-to-one with R.x.name, so I can swap the import for com.velmebex.backyard.attendance.R and rewrite each reference. Keeping the holder with new values wouldn't fix the need to maintain it by hand. The INVISIBLE-over-GONE choice and the requireView behaviour stay as they are.

The holder is probably referenced from more files than these. I need to search for every remaining use before deleting it, or those remaining references will fail to compile. I also have to confirm that R in this package actually declares _submit_photo and the other names. A build that compiles, plus a UI check that the submit button hides after a successful upload, covers this.